The DI definition for the vocab game answer-input presenter still passes constructor arguments under the old names `binding` and `type`. The presenter's parameters are now named `view` and `vocabStoreGameType`, so the definition no longer compiles. It needs to match the current constructor again, without changing which injection parameter feeds which argument.

Right now `VocabGameAnswerInputPresenterDefinition` builds `VocabGameAnswerInputPresenterImpl` with named arguments. It passes the `VocabGameAnswerInputViewBinding` at index 0 as `binding`, the `VocabStoreGameType` at index 2 as `type`, and the interactor at index 1 as `interactor`. It also derives `context` from the binding's root. The presenter parameters have probably been renamed to `view` and `vocabStoreGameType`, following the same move from `binding` to `view` in the other presenter definitions. That means the old named arguments no longer resolve. I'll only change the argument labels and keep every index and type lookup, the `.root.context` derivation, and `interactor` as they are, because reordering or retyping would change what gets injected.

The constructor of `VocabGameAnswerInputPresenterImpl` and any other callers still need a look so the names line up exactly. A compile check is the main test. A small resolution test could also confirm that the binding, interactor and game type reach the presenter from indices 0, 1 and 2.